The shared helper enum AppUtils is hard to read because of confusing local and parameter names. In the card-rendering method, one variable named tvFullName is reused for the website, company, email, position, landline and address fields. changeCardTextColor calls its text view et. Listener callbacks use generic arg0/arg1 parameters. setUpActionBarItem1 takes a parameter written in constant style, ACTION_CODE. Please rename these to descriptive, conventional Java names so the code matches what it actually does. Behaviour must not change at all: same views, same text, same listeners, same public method signatures apart from parameter names.

Today the card-building method in AppUtils inflates a themed layout and fills several optional TextViews: full name, website, company, email, position, landline and address. For all of them it looks up each view by id and null-checks it before setting text. Every one of these lookups goes into a single local called tvFullName. The logic is correct, but a reader who sees tvFullName assigned from R.id.tvAddress and then given card.getAddress() has to stop and confirm there is no mistake. The variable is really a general scratch holder for whatever TextView is being filled. I want to rename it to textView so the name matches how it is used.

The same problem shows up in smaller places. changeCardTextColor walks the children of a ViewGroup and recolours those whose class is exactly TextView. It names the cast result et, which suggests an EditText, so that becomes textView too. The group-name click listener's onClick takes arg0 and reads arg0.getContext() to avoid reopening GroupFeedsActivity, so I rename that parameter to view. The gallery's onItemClick uses arg0 and arg1; those become parent and view, the usual names for AdapterView.OnItemClickListener. In setUpActionBarItem1 the int parameter ACTION_CODE looks like a static constant but is an ordinary argument passed on to OnClickActionBarItemListener. I rename it to actionCode and update the Javadoc sentence that mentions it.

I could split tvFullName into one variable per field, such as tvWebsite and tvAddress. The existing pattern of reusing one nullable local with a null check per view works well and keeps the method short. One variable per field would add several declarations without making anything clearer. A single generic name is the smallest fix for the misleading name. ivAvatar is also reused later for R.id.ivBackground and has the same kind of problem. I leave it alone here to keep the change focused on the TextView holder and the parameters. It may deserve its own rename later.

Each rename has to reach every use inside its scope. In onClick the old parameter name is read in the getContext() check, so that use changes as well. In onItemClick, neither arg0 nor arg1 is read in the lines I can see, but I will check the rest of the body before renaming. I also need to make sure that view inside onClick does not hide an outer variable the body depends on. The body uses context and post from the enclosing scope, not view, so shadowing should not matter. I will still confirm there is no outer local named view there. The card method has a local named view for the inflated layout, but that is a different scope.

Parameter names are not part of a Java method's signature. Renaming ACTION_CODE to actionCode therefore does not affect any caller of setUpActionBarItem1, and nothing else in the project needs to change. The callbacks still override the same interface methods with the same types.

No behaviour changes, so the existing checks are enough. A test of the card method with a card that has both a jumper and a company should show the email under tvWebsite and an empty tvEmail. Position, landline and address should be filled from the membership number, telephone number and address. setUpActionBarItem1 should still make the first item visible, set its text, and pass the given code to the callback on click.